The dictionary core library has been reworked: dictionary, language and session calls have new names, and the market flag now lives in a different class. The shared utility class still uses the old calls, so it no longer builds and the app cannot start. It should work against the new core and keep its current behaviour: word-list matching, labels, flags, store links and readiness checks. Other code also needs a few helpers from it: a language id from an ISO or four-letter engine code, arguments that open an entry, the handwriting pad's language, and plain or HTML card text.

The utility class is written against the old core surface. It reads `LanguageInfo.code` as the numeric engine id and asks the dictionary for `getWordList`, `getWordListCount`, `detectAlphabet`, `getWordListAlphabet`, `getDescriptor`, `getNameInfo`, `checkWord` and `findItem`. It treats a dictionary as invalid through `isValid()` and falls back through the direction's fallback. It switches on `Market.current` and asks the application `isInitialized()`. In the reworked core, `LanguageInfo.code` is the ISO string and the numeric value is `id`. The word-list accessors are `getWordListInfoAt`, `getListCount` and `getAlphabetAt`, and the current list comes from `getCurrentWordList()`. The branding classes already call the helpers here by their new names, such as `getLocaleCode`, `getLocalizedLabel` and `getLanguageId`, so this file has to catch up.

For most methods I only swap each call for its new counterpart and keep the logic. `findMatchingWordList` still compares byte-swapped CJK ids and still lets the first matching list in index order win. `getLocaleCode` still swaps the locale's id. The label helpers still use formats 3 and 2. `hasWord` still needs a valid index plus a headword that compares equal to itself, now through `compareWithCollation`. The store code keeps the same branches but reads `GoogleServices.current`.

`getActiveDictionary` changes meaning slightly. "Invalid" now means the dictionary's engine is not open, and the replacement comes from `getDictionarySet().getDefaultListIndex()`, because the direction fallback no longer exists. A null current dictionary still returns null. `isAppReady` moves to `isSessionReady()`. I chose direct renames over compatibility shims in the core so that this class does not keep the old vocabulary alive.

Four helpers are new. `getLanguageId` accepts either an ISO code, resolved through `LanguageInfo.fromIsoCode`, or a raw four-letter engine code packed with `bytesToInt`. Anything else returns 0. The result is not byte-swapped, unlike `getLocaleCode`. Callers that mix the two need checking, since `PonsBranding` passes the result to `getProperty`. I also need to confirm that `fromIsoCode` tolerates a null key, because the null check only guards the fallback path. A key longer than four characters probably only has its first four bytes read.

`getPenReaderLanguage` returns the ISO code of the session dictionary's source language. It returns null when no dictionary is open or the translation pair has no source. `toCompatText` turns a null key or null headword into an empty string and wraps the text in `Html.fromHtml` only when asked. `buildTranslationArgs` mirrors the existing bundle builders: type WORD plus a `WordItem` carrying the reference's word, list index and index. Any extras are copied afterwards, so they can override both keys. I still need to check that `Html` is imported and that `ArticleReference` resolves from this package.

Tests should cover the following:
- `getLanguageId` for a known ISO code, a four-letter engine code, a short unknown string, and null.
- `findMatchingWordList`, picking the first dictionary-type list whose source, target and alphabet match, with a blank prefix falling back to the default alphabet.
- `getActiveDictionary`, returning the default-list dictionary when the engine is closed and null when there is none.
- `getPenReaderLanguage` returning null without a dictionary.
- `toCompatText` returning "" for a null key.
- The bundle from `buildTranslationArgs` letting extras override "type".